The employee picker hard-codes the "NOT REGISTERED" marker text in several places. That text is shown for an employee with no first or last name, and for the cleared selection. The same kind of hard-coded value also appears elsewhere in the app. The marker should come from one shared definition, so that every place showing it stays consistent and a future change to the wording happens in one spot.

In EmployeePicker the literal "NOT REGISTERED" appears three times. It is set as selectedText when the selection is cleared and onSelected receives an empty EmployeeData. It is shown as the row label when both firstName and lastName are empty. It is set as selectedText when the user picks such an employee. Because these copies are independent, editing one and missing another would make the row label differ from the field text. That matters because the field shows the chosen text and a focus-loss check runs against it.

Other literals are being centralized alongside this one: the 1000 chunk cap in the sync worker and the 2000 ms internet-check delay. Those point to a shared constant location. For the marker I'll import NOT_REGISTERED from the homeViewModel package rather than add a private constant in this file, since other screens may compare against the same text. The when conditions stay as they are; only the string's source changes, so behavior is identical as long as the constant's value is exactly "NOT REGISTERED". A test should check that an employee with empty names renders the marker. It should also check that clearing the selection sets the field to the same value as the constant. I probably also need to search for any other "NOT REGISTERED" literal that should switch over.